The record details screen starts a network request for detail data and handles the result on the main thread. That request stays alive after the screen is closed. If the user leaves before the response arrives, the callback can still run against a destroyed activity and touch views that no longer exist. This wastes work and risks crashes or leaks. The request should be tied to the screen's lifetime, so that closing the screen cancels any in-flight load and no result is delivered afterward.

Right now the detail load builds a multipart map (menuId, f_date, lang) and calls DataQueryDetail2 on the second API service. It subscribes on io and observes on the main thread, with a success Consumer and an error Consumer that prints the stack trace. The Disposable that subscribe returns is thrown away. Nothing in onDestroy stops it: onDestroy only calls super and unregisters from EventBus when registered. So the success Consumer can run after the activity is gone.

I'll give the activity a single final CompositeDisposable. I'll wrap the whole subscribe chain in an add call on it, and dispose it in onDestroy after super.onDestroy(). A composite fits better than a single Disposable field, because this method may run more than once. For example, it probably reloads when the date picker changes, and a composite keeps every subscription without overwriting earlier ones. I'm using dispose rather than clear because the activity is finished for good. Anything added after dispose is disposed right away, which is the behaviour I want if a late call slips in. The presenter created by createPresenter may have its own lifecycle handling, but this call bypasses it, so that still needs a look before relying on it.

A test should start the load, destroy the activity before the response arrives, and check that the success callback never runs and no view is touched. A second case should confirm that a normal load still fills the screen when the activity stays alive.